The fines registration screen no longer builds. The registration pager's vehicle page has been renamed, and its constructor parameters changed to match the registration vocabulary used elsewhere. The presenter needs to follow that API so registration starts on the vehicle page again.

Today FinesRegistrationPresenter builds its page list with RegistrationPagerAdapter.RegistrationPage.TransportPage, passing mode, transportId, transportNumber and transportRegion. It also matches on TransportPage when choosing the analytics event for a swiped position. The page type is now RegistrationPage.Transport, and its parameters are type, carId, vehicleNumber and vehicleRegion. Both sites stop compiling. The same renaming seems to be happening across registration: RegistrationActivity.packArgs now takes carId, vehicleNumber and vehicleRegion. So I'm following that naming rather than adding an alias or keeping the old class.

Only names change here. The same vehicleId, vehicleNumber and vehicleRegion values still go in, with RegistrationActivity.Mode.REGISTRATION. The page order must stay as it is, because selectDlTabIfNeeded relies on DlPage sitting at index 1, and the `when` mapping the vehicle page to R.string.event_welcome_add_grz should be unchanged. I still need to check that `when` stays exhaustive over the sealed type. A test should pin down that the vehicle page comes first with the passed values, the DL page comes second, and the event mapping holds.